The setter helpers that write into Compose state holders in this settings file name their value parameter inconsistently. Depending on the type, it is called s, z, integer or i. Those names say nothing about meaning and look arbitrary next to the descriptive state parameter beside them. This makes the helpers harder to read, and it makes named-argument call sites awkward and uneven. I want every one of these setters to use one clear, uniform name for the incoming value, with no change in behaviour, so the file reads consistently and new setters follow an obvious pattern.

Each of these helpers takes a state holder and a new value and assigns the value into the holder. setUsername, setConfirmUsername, setBlockedCount, setReadReceipts, setTyping, setPrivacyError, setPinOpen, setDeleteOpen, setAppearance and setBlockedList assign to .value on a MutableState. setReload assigns to .intValue on a MutableIntState. The state parameters already have descriptive names such as usernameState and typingState. The second parameter, though, is named by its type and not its role: s for strings, z for booleans, integer for the nullable Int, i for the plain Int. The helpers are correct. The problem is only readability and consistency.

I'll rename the second parameter to value in all eleven setters. That matches the property each setter writes into, and in setReload it mirrors intValue closely enough. Using one name everywhere means a reader doesn't have to decode type-letter names, and named-argument calls look the same across every setter. The alternative is to name each parameter after its field, such as username or typing. That would repeat the function name and clash with the getters of the same name, like username(usernameState) and typing(typingState), which live in the same scope. value avoids that shadowing risk and stays short.

The change alters no behaviour. Types, visibility and the assignments stay the same. setUsername and setPrivacyError stay private, and the other setters stay public. The getters stay as they are. The KDoc saying that writing to a Compose state triggers recomposition still applies unchanged.

The main risk is callers that pass arguments by name. Kotlin parameter names are part of the source-level call contract, so any call like setTyping(state, z = true) stops compiling. The public setters could in principle be called from elsewhere in the project, so I need to search for named uses of s, z, integer and i against these functions. Positional calls are unaffected, and I expect most calls are positional. If the module is consumed from Java, nothing changes there, because Java ignores Kotlin parameter names.

I'll leave the rest of the setters in this file out of scope unless they share the same naming pattern. The hunks cover the ones I know of, but I'll still scan the file for any other state setter with a type-letter parameter so the convention ends up fully consistent and no stray z or s is left behind.

Testing needs little, since the change is a rename. A compile of the whole project is the real check, because it catches any named-argument caller I miss. If there are existing tests around the settings state, they should keep passing unchanged. A small unit test could pin down that each setter writes its argument through to the holder's value or intValue, so a future edit can't break the assignment while touching these helpers.